In the DWG object record parser, the variable holding the R2010+ handle stream size is named as though it counts bytes. It actually counts bits: it is compared against the body size in bits and subtracted from the body's end bit position. This misleads anyone reading or changing the parsing logic and invites unit mistakes. The name and the nearby comment should say what the value really is. Parsing behaviour must not change.

For versions at or after AC1024, the constructor reads a variable-length size, seven bits per raw byte. It rejects the value if the shift would pass 28 and stores it in `byteHandleSize`. That value is checked against `objectSize * 8`, the body length in bits. It is then subtracted from `bitEnd` to get `handleStart`. Both uses treat it as a bit count, so the "byte" in the name is wrong. The comment "the last byteHandleSize bits" shows the same mismatch. Someone acting on the name might multiply by 8 a second time, or compare it against `objectSize` in bytes, and that would quietly break handle-stream location.

I'm renaming the variable to `handleStreamBits` everywhere it appears and updating the comment to match. The other option would be to keep a true byte count and convert it at each use. That would mean changing the arithmetic, and the format stores this field in bits, so renaming is the right fix. No logic, bounds or error messages change. The overflow guard, the truncation check and the `handleStart` range check keep working exactly as before. Other files may change alongside, and I still need to check whether any of them refer to this value under the old name. Existing tests on R2010+ records should keep passing with the same `handleStart` values. A useful test to pin this down is a record whose handle-stream size equals the full body in bits, which should be rejected as an invalid bit size, and one that exceeds it by one, which should be rejected as truncated.